The wallet transaction details screen misbehaves in two cases. If the server returns a response with no data list, the screen fails instead of showing the "暂无信息" tip. If the user picks "全部日期" while an earlier request is still in flight, that stale response can still land in the list. Empty responses should show the tip, and clearing the date should discard old responses the same way the other filters do.

In the response callback, when not loading more, the code clears `atdAdapter` and then calls `t.getData().size()`. Later it passes `t.getData()` straight to `atdAdapter.addAll`. The `isHaveMoreDate` call next to these already guards against null data, so a null list is clearly expected, yet the other two uses would throw on it. I'll treat null the same as empty: show the tip, and skip `addAll` when the list is null. The adapter's own null handling still needs a look, so I'll guard in the activity, where the existing null check already lives.

The "全部日期" click handler carries a comment saying that, unlike the filters above it, it keeps the same tag and callback. Because of that, a response still in flight for the previous date can arrive after `atdAdapter.clear()` and fill the list with rows for the wrong filter. The fix is for this handler to do what the other filters do: null out `callback` and bump `tagId` before resetting `mode` and the date. I'll update the comment to match. Tests should check that a null-data response shows the tip without crashing, and that a response started before tapping "全部日期" adds nothing to the list.